When the continuity sign-in request comes back with status 200 but no data, the callback crashes with a null pointer instead of returning quietly. The log line reads the data before the existing null check. A 200 response with no payload should just be ignored.

In ContinuityCallback.onData, the 200 branch first logs whether a token is present, then calls httpResult.getData().isCanLxqd(). Only after that comes the guard that returns when getData() is null. So a 200 with an empty body throws from inside the log statement. The guard exists for exactly this case and never gets a chance to run. The rest of the branch, setCoins with getLxqdCount and the later bus post, already sits behind the guard.

The smallest fix is to move the log line below the null check and keep its text as it is. I could instead make the log tolerate null and print "null" for the flag. But that still logs a response the method then drops, and the guard placement already says a null payload means "do nothing." A non-200 status still skips everything, coins and flag alike, as the comment says. A test should send a 200 result with null data and check that nothing throws, the coins stay untouched and no event is posted. A second test should send a populated 200 and check that the coins are set from getLxqdCount.